Every screen sets its grey status bar through a call to `d_2.Q` on a class in the package `c.c.b.a.d.p`. The name says nothing about what the call does, and the package sits outside the app's own packages. It should read clearly and come from the app's own common code, so the screens are easier to maintain.

In this FAQ detail activity, onCreate sets up the toolbar, the title "Sıkça Sorulan Sorular" and the up button. It then calls `d_2.Q(this, R.color.grey_900)` and attaches `FaqBackListener`. The call is there to color the status bar, but the name does not say so. The same line shows up in SSS, Guncellemeler, GerekliBilgiler, kanun_liste, BilgiGoster, ictihatlar, AnaSayfaYeni and other activities. So renaming it only here would leave the codebase mixed.

I'll point every caller at one helper in the app's own namespace, `AppState.setStatusBarColor`. It keeps the same two arguments, the activity and a color resource id, so each call site is a one-line swap plus a new import. The body of `d_2.Q` still needs a look so I can carry its behaviour over exactly, including any check on the API level. I should also check whether anything else still imports `d_2` before I drop it. A test should confirm that the status bar on these screens still resolves to grey_900.